The title setup in MatchLoadActivity stores the user's work area in variables named `regionDict` and `country`. Those names are misleading, because the value is a per-user work area read from preferences. Rename them so the code reads accurately, and leave the title's behaviour exactly as it is.

Right now the code builds the preference key by appending the user id to "working_area_district". It stores that key in `regionDict` and then reads the area into `country`. Neither name fits. The first is a key, not a dictionary, and the second is a work area, not a country. The comments above already talk about the work area and the key, so the names disagree with the documentation. I'll call them `areaKey` and `workArea`. The same cleanup is going on elsewhere, for example `bestSiteName` becoming `dockName` and `type` becoming `bizType`.

This is only a rename of local variables. The key string, the preference lookup, the empty check through StringUtils.isEmpty and the HTML title with `<small>(…)</small>` all stay the same. There is nothing new to test. A quick check that the title still shows the stored area, and shows only the page name when no area is stored, would confirm nothing shifted.